The continuation classes for checkout and similar suspend calls are built on a local Continuation2 base and compare results to a local SuspendState.COROUTINE_SUSPENDED marker. They should work with the standard Kotlin coroutine runtime's continuation base and suspension marker. Otherwise a suspension reported by the real runtime may be wrapped as a finished value instead of passed through.

SuspendResultContinuation4 today extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the sign bit of label, calls CheckoutRepository2.getCheckoutConfig with itself, and returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED; otherwise it wraps the result in ResultWrapper. The check is by identity, so it only works if the callee returns that exact object. If getCheckoutConfig suspends through the standard runtime, it probably returns CoroutineSingletons.COROUTINE_SUSPENDED instead, and that marker would get wrapped as if it were a real value. I'll switch the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Changing only this class would leave a mix of two marker objects across the codebase. So the same change has to go into ResultContinuation4, CallContinuation, StateContinuation3, ResultContinuation6, SuspendResultContinuation5, OwnerContinuation, ResumeContinuation2, LambdaContinuation and probably others. I still need to check whether anything else uses Continuation2 or SuspendState, and whether getCheckoutConfig's own state machine reads the runtime marker too. A test should confirm two things. When the callee suspends, the marker comes back unwrapped. When it completes, the value comes back as a ResultWrapper.